The request-body builders in our shared payload helper are named inconsistently: some end in Payload, some in Body, some in Json, some in Params, and two screens use different names for the same profile request. The builders are being renamed and consolidated, and every screen, including the personal details screen, needs to use the new names. Each request must still send exactly the same body as before.

On this screen, the contract-list request sets the loading flag that handleResponse case 17 later clears. It builds its body from the member id with RequestPayloads.contractListParams. Case 27 builds the profile body with myProfileParams. Meanwhile another screen builds its profile request with myProfilePayload. Those old names are going away in the shared helper, so these call sites have to move with it or the project won't build. I'd rather update the callers than keep the old names as aliases, because aliases would preserve the drift we're removing. So case 27 switches to profileParams, the same builder the resort detail screen will use. The contract-list call switches to logoutParams, which probably builds the same member-id-only object. That is the edge case I still need to check: I must confirm that logoutParams emits exactly the keys GET_CONTRACT_LIST expects, since the home screen's case 17 makes the same swap.

Everything else at these call sites stays as it is: endpoints, headers, model classes, the encrypted request types and the loading flag. A test should compare the serialized JSON for the contract-list and profile bodies against what the old builders produced for the same member id.